On the remote smart-link screen, the "request remote assistance" and "assist others remotely" buttons should open the web remote diagnosis page: a normal help request for the first, expert mode for the second. The smart-link tile should start a smart-link session through the helper's current entry point.

Today the click handler calls `remoteAssistHelper.requestAssistance()` and `assistOthers()` with no arguments, and `smartLinkHelper.openSmartLink()` on a helper created fresh for each tap. The remote assist helper is a process-wide singleton that holds only a mode. It has no Activity to start a page from, so it cannot open the web remote page itself. I am giving it methods that take an Activity and passing `this` from each button. I prefer this to storing a context or the host inside the singleton for these taps, because a long-lived Activity reference would outlive the screen. The new `setHost` is meant for the page that shows the session, not for launching it. The smart-link call becomes `start()`, which probably matches that helper's renamed entry point. I still need to check that.

Opening the page does nothing when the activity is null. Other callers of the old no-argument methods still need a look. A test should pin down two cases. Request assistance sets the mode to `MODE_WEB_REMOTE` and starts an intent for the web remote page with the assist-others extra set to false. Assist others sets the mode to `MODE_EXPERT` and sets that extra to true.